The send-message button still calls battle field accessors by their old names: player lookup, opponent id and the loading indicator. These no longer match the renamed battle field API used elsewhere. The button should send the same parameters and pause the battle while sending.

Today SendButton builds a HashMap with pageName, senderid, receiverid, content and a MessageType of 0. It reads the sender from battleField.getPlayer().getId() and the receiver from getOpponentId(), then calls showLoading() before starting SendMessageThread. Sibling callers such as PurchaseHandler, BattleSupport and the unit list runnable now use getUserInfo() for the current user and pauseBattle()/resumeBattle() around network calls. So this button is out of step with that API. I'll switch to getUserInfo().getId() for the sender, getTargetUser() for the receiver, and pauseBattle() in place of showLoading(). The request fields and message type stay as they are.

The comment says SendMessageThread hides the indicator in its finally block. That thread probably still calls hideLoading(), so it needs a look and likely has to call resumeBattle(), or the battle stays paused. A test should check that sending resumes the battle on both success and failure, and that senderid and receiverid carry the right ids.